The presenter keeps the current downstream network level in a field called pageIndex, with a matching setter. The name suggests paging and misleads anyone who reads the level listener, the monitor dialog or the share-picture adapter. It should be renamed so its meaning is clear, with no change in behaviour.

Today onDownstreamLevel in the listener compares the incoming level with presenter.pageIndex. When it leaves 0 it records exception 1, and when it returns to 0 it uploads the recorded exceptions. It then calls setPageIndex before the weak-network toasts and refreshNetworkState run. In MeetingRoomPresenter the same field feeds monitorDialog.setDownLevel and updateDownLevel. The setter also forwards the value to sharePicController.onDownStreamLevel. The Kotlin RoomSharePicAdapter already exposes it as getDownstreamLevel. The value is only ever a downstream level, so I'll rename the field to downstreamLevel and the setter to setDownstreamLevel rather than just adding a comment.

It is a pure rename. The default of 0, the order of the set call, and the toast and exception logic all stay as they are. Every reader has to change together: the listener, both monitor dialog calls, the setter's forwarding parameter and the adapter. A project-wide search for pageIndex should confirm nothing else still refers to the old name. A test should check that the transition from 0 to 1 and back still records and uploads exactly once, and that repeated values only log.